The forgot-PIN flow on the block screen calls that screen's progress and message helpers under names that disagree with the other callbacks, and it reads the user's database node through an unclear method. All callbacks should share one helper pair, and the friend-code lookup should be a one-time read.

When the hourly limit is exceeded, ForgotPinCallback turns off the spinner with screen.setLoading(progressBar, button, false) and shows the limit text with screen.showMessage, all inside a try/catch. Other callers reach the same screen through setLoading, showStatus, showNotice and showMessage, so the helper surface is probably duplicated. I am settling on toggleProgress for the spinner and button and showTimedMessage for status text, and moving SuccessNotifier and AccessCodeClickListener to the same pair. I keep the argument order (view, text) and (progress, button, flag) and the existing catch blocks. The old helper definitions on the screen class still need a look before anything is deleted.

The user-node lookup calls userRef.b(FriendCodeListener(...)), and I can't tell what b is meant to do. FriendCodeListener needs the node only once, to send the code, so I'm using Firebase's addListenerForSingleValueEvent instead of a persistent listener that would fire again on later writes. Tests should check that the over-limit path stops the progress and shows ask_access_code_hourly_limit, and that the lookup runs exactly once.